The push receiver and several other classes call the utilcode helpers through names like `m0_2.o`, `a_2.I0`, `v1_2.b`, `ToastUtils.V` and `AppUtils.G`. These names say nothing about what they do, and they probably do not match the library's documented API. That makes the code hard to read and hard to keep building against the library. I want every such call to use the library's descriptive public methods instead: `LogUtils` for logging, plus the matching Activity, size, toast and app helpers. Runtime behaviour, including what each push callback forwards, should stay exactly as it is.

In `JPushReceiver`, four callbacks log through `m0_2.o`: `onMessage`, `onNotifyMessageArrived`, `onNotifyMessageOpened` and `onRegister`. Each logs a prefixed string built from the message's `toString()` or the registration id. Each then hands a `Message` or the id to `mPushInterface` when that field is non-null. The logging is the only part that depends on the unclear helper. The mapping into `Message` and the null check on `mPushInterface` don't touch it. So the fix here is limited to the import and those four log calls, with the log text left as is.

I'm mapping `m0_2.o` to `LogUtils.e` everywhere, and the two-argument `m0_2.p` (tag, message) to `LogUtils.eTag`. I considered switching to a quieter level such as `LogUtils.d` for these push traces. I'm holding off because I can't be sure what level `m0_2.o` logs at. Keeping `e` probably preserves what shows up when filtering logcat, and a level change would be a separate decision. The other renames follow the same one-to-one approach. `a_2.I0` becomes `ActivityUtils.startActivity`. `v1_2.b` becomes `SizeUtils.dp2px` with the same float arguments. `ToastUtils.V` becomes `ToastUtils.showShort`, and `AppUtils.G` becomes `AppUtils.getAppVersionName`. I'm inferring what each unclear call does from how it's used, for example the version name in the X5WebView user-agent string. Each of those guesses still needs checking against the library's behaviour.

The renames have to be complete. Any leftover import or call of `m0_2`, `a_2` or `v1_2` will fail to compile once those names are gone. I'll search the whole project for them, including files beyond the ones I'm editing now. A build is the main check. Beyond that, a test should confirm that each push callback still reaches `mPushInterface` with the same `Message` fields. It should also confirm that the user-agent still ends with the app version and the popup offsets are unchanged in pixels.